The stop-search navigation condition class is written against types and methods with unclear short names, which makes it hard to read and to check against the navigation library it plugs into. It should use the real library and Kotlin runtime types while behaving the same.

Today LambdaCondition implements an interface named b.r.a0.b_2.b_3 and holds a supplier typed g.l.a.a<Boolean>. Its method a() invokes the supplier on every call, passes the result through g.l.b.f_2.a with the message "invoke(...)", then casts it to Boolean and unboxes it. These names say nothing about their roles. From the shape, they are probably the navigate-up listener on AppBarConfiguration, Kotlin's Function0, and the Intrinsics not-null check. I am replacing them with those types and renaming a() to onNavigateUp() so the method matches the listener contract by name instead of by an opaque letter. Renaming only the field, or adding comments, would leave the interface and method unclear.

The behaviour has to stay the same. The supplier is still called on every check and nothing is cached, a null result still fails the not-null check, and a non-Boolean result still fails the cast. ConditionWrapper and LambdaPredicate follow the same pattern and get the same treatment. Callers that construct this class probably need a look to make sure they pass a Function0. A test should flip the supplier's value between calls and check that onNavigateUp() follows it each time, and check that a null result throws.